When a category has a null name, the category list logs the error but the recycled row keeps showing the text and click action of whatever category it displayed before. Tapping it opens the wrong category. Such a row should appear blank and do nothing when tapped.

In onBindViewHolder, the name is title-cased with substring and charAt on c_holder.name, and then the text and a click listener on rowLayout are set. A null name throws a NullPointerException. The catch block only logs it, and the comment even describes the leftover state. RecyclerView reuses view holders, so the row still holds the previous binding's text and listener, and a tap goes to an unrelated category. I could guard against null before touching the name. But the existing catch already covers any null within the try block, so the smaller fix is to reset the row inside the catch.

In the catch I clear nameView with an empty string and set rowLayout's click listener to null, then update the comment to match. An empty name is a separate edge case: substring(1, 0) throws StringIndexOutOfBoundsException, which this catch does not handle, so that case probably still needs a look. A test should bind a row with a valid category, then rebind the same holder with a null-named one, and check that the text is empty and the row has no click listener.